The settings screens name the same things in several ways. The keyboard-notification helper, the icon shape's label field, and the string lookup helpers (getString2, getLocalizedString) differ from screen to screen. This makes the settings code harder to read and keep consistent. The names should be unified across the settings pages without changing what any screen shows or sends.

In CustomSettingView, the render runnable calls KeyboardUtils.notifyChange with "rendering". The hide path clears UserSettings' dirty flag and calls it with "update". The shape preview sets iconShapeName from shape.title. Other screens read the shape name through which.label or iconShape.label. String lookups go through getString2 or getLocalizedString. These are inconsistent names for the same ideas. I'm moving callers to one vocabulary: KeyboardUtils.postEvent(context, event, null), IconShape.labelRes, and getStringRes. I pass null as the payload because these events had no payload before.

The event strings "rendering" and "update" stay exactly the same, and so does the dirty-flag check. The listeners probably key on those strings, so they must not change. setText with a resource id should resolve to the same text that title held, but that needs a look. Other callers across the project need the same rename, since other files change too. A test should check that the same event names still fire and that the shape labels display the same text.